When picking people to invite or start a chat with, the user list gives no way to reach the phone's contacts. Users want an entry in that list that opens their contacts book, so they can find people they know by email or phone number.

Today `UserListController.buildModels` switches on some async state. It renders loading, error and result items, and for the result case it builds each user through `buildUser`. Every other case falls into `else -> Unit` and shows nothing. That branch is probably what the list shows before a search returns anything, and it is the natural place for an entry point to the contacts book. I will add an `ActionItem_` there with a stable id, the `contacts_book_title` string from `stringProvider`, and a contact-calendar drawable, which needs the app `R` import.

The click has to leave the controller, so `Callback` gains `onContactBookClick()`. Every implementer, probably the user list fragment, must then implement it and navigate to the new contacts book screen. That screen's controller lets the user pick contacts that map to a Matrix id.

A test should check two things: the action item appears only in the `else` state and not alongside results, and tapping it calls the callback.